In the download progress notification code of DownloadManager, the local variable holding the notification's body text is named `contextText`. It is passed to `setContentText` and also used as the big-text summary. The misnaming is confusing because "context" means something unrelated in Android. Rename it so it reads as what it is, the notification's content text. User-visible behaviour must stay exactly the same.

The method builds one sentence from two parts. The first is the downloaded count, which uses `number_of_downloaded_item_zero` when nothing is downloaded and otherwise the plural `number_of_downloaded_item`. The second is the plural `number_of_remaining_item`. When `numOfRemainingDownloads` is 0, the sentence is replaced with only the downloaded-count plural. The result goes to `mBuilder.setContentText`. When `bigStyleMessage` is not blank, the same string is also used as the `BigTextStyle` summary text. The variable is called `contextText`, which looks like a typo for "contentText." In Android code, "context" strongly suggests a `Context` object, so the current name misleads anyone reading the method.

I am renaming it to `contentText` everywhere it is used within this method: the declaration, the reassignment in the zero-remaining branch, the `setContentText` call, and the `setSummaryText` call. It is a local variable, so nothing outside the method refers to it. I am not restructuring the string-building logic, such as the odd initial concatenation that gets overwritten when nothing remains, because that would expand a pure rename into a behaviour change. No new tests are needed. Existing notification behaviour should stay identical, and a compile is enough to confirm I updated every reference.